The servlet registration in the host class is sprinkled with comment labels like "W1, W4-W8", "W9, W10" and "D2, D3". They point to a numbering that a reader of the code cannot look up, so they tell nothing about what the servlets are for. The comments should describe the groups in plain words, and say who calls server_talk, so that the wiring reads on its own.

Right now the host class registers each servlet on the context with addServlet, and the groups are headed by comments like "W1, W4-W8, W17, W18, H1, H2: pages", "W11-W15: charts" and "D2, D3: server_talk". Some of them also carry a short description, such as "forum and multi-page output", "charts", "pdf report" and "the sign-in that the login form posts to". The codes in front of those descriptions refer to some outside numbering. A reader of this file cannot resolve it, and it will drift as pages are added. So I will strip the codes and keep only the descriptive words. Where nothing descriptive is left, I will add a little. The server_talk entry should say that ctalk and talk1 call it, since that is the one fact the code letter stood for. I still need to confirm that those two are really its only callers.

This touches only comments. Every path and servlet class stays as it is, so behaviour cannot change and no test is needed. Other files probably use the same codes in their comments and may need the same cleanup, so I should search the project for them.